ItemConfig stores a key's on-screen position in fields named `scale` and `speed`. The names are misleading: the overlay, the training marker and the profile loader all read them as fractions of screen width and height. Rename them so the position is obvious to anyone reading or editing the code.

Today, when the overlay places a marker for a key in one of the listed modes, it calls showKey with item.scale times FloatingConfig.screenWidth and item.speed times FloatingConfig.screenHeight. A comment has to explain that "scale and speed" are really screen fractions. ProfileStore fills these fields from the second and third fields of each profile line. SgameTraining uses them the same way to place its marker. The names probably come from an older meaning that no longer fits, and ItemConfig also has `sensitivity`, so `speed` invites confusion. I'd rather rename the fields to x and y than keep the old names and add more comments, because the comment would just restate what the names should say.

Every read and write has to move together: ItemConfig, ProfileStore's parser, the overlay, SgameTraining and the KeyEditorTest assertion on items.get(0). The comment here should then describe x and y directly. Behavior should not change. The file format, the parsing order and the multiplication by screen size all stay the same. The existing test that checks the parsed 0.2344 value, now read through `.x`, pins this down. I still need to check for any other users of the old field names before building.